In the match form, each market card can only show the market's name, its providers with their odds, and a delete button. Nothing about a market can be changed there: not its code, not whether it is live, and no provider can be added and no odds can be corrected. The only way to fix a wrong odd is to delete the market and add it again. Each card should work as a full market editor. It should let the user set the market code, switch live on or off, delete the market, and add or edit a provider with odds for each of the market's outcomes. Mistakes should appear as short messages, and every change should update the match in the form.

Right now `MatchMarketsBody` builds each card inline. There is a `Column` with a row holding the bold market name and a delete `TextButton`. That button filters the match's markets by `marketName` and `isLive` and sends a `MatchUpdateEvent`. Under the row, each provider's name is printed with its odds joined as "outcome: value". It is purely a display with one destructive action. That is why a user cannot edit anything short of removing the market.

The project already has a full market card, `MarketDetailsContent`. It covers the code field with its tick, the live switch, a delete icon, the provider list and the provider editor. So I want to call that from the lazy list instead of growing the inline `Column` into a second editor that would drift from it. The card takes its editor state from its caller rather than owning it. Its parts file documents that state as:
- an "open" flag,
- the provider being edited,
- the chosen provider id,
- a map of outcome to odds text,
- the code field's value, seeded from `market.marketId`.

I keep that state with `remember` inside `items`, keyed on `marketName` and `isLive`. Each market then gets its own set, and nothing leaks between cards. The keys match how the card's replace and delete logic identifies a market: by name plus live flag. If either changes, the editor starts fresh. The wrappers around these values (`MutableStateBox`, `he7`, `Composer2`) have unclear names, so I follow the constructor order the card expects rather than guessing at meaning. The card is invoked with the current composer and a `changed` value of 0. The card's own comment says 0 always runs and never skips, which is what I want for a freshly hoisted state set.

The card also needs more inputs. The outcome labels come from `rememberLocalizationManager` through `getOutcomesForMarket`, turned into a map. It also needs a coroutine scope, the built-in provider ids, and an `EventHandlers` instance so that validation mistakes appear as toasts. The card dispatches changes through a `MatchCallbacks` interface, so `MatchFormViewModel` has to implement it by forwarding `dispatch` to `onEvent`. `ProviderNamesKt` needs `localizedName` and `namesFlow` for the provider names the card shows. `rk4.g` has to exist as a `LayoutValue` for the card's default arrangement. The old `Column` and `Alignment` imports become unused. I also still need to check whether the localization state can be null before it first loads, since I read it with a non-null assertion.

A test should pin down several behaviours:
- Deleting from one card removes only the market whose name and live flag both match, leaving a same-named market of the other kind alone.
- Typing in the code field marks it unsaved, and the tick writes the trimmed code into the market through `MatchUpdateEvent`.
- Adding or editing a provider replaces only that market in the match.
- Two cards keep independent editor state, so an open editor on one does not show up on another.
- The live / upcoming switch above the list still filters which cards appear.